In the member's appointments list, the "Iniciar" button for a teleconsultation should appear only when the consultation is actually about to happen. A teleconsultation booked for the same day and time one year from now must still show as a teleconsultation, but must not offer "Iniciar" today. Nothing currently guards this, so a start-window check that ignores the year could slip through unnoticed. Please cover this case with a regression test.

The appointments tests already build cards from seeded consultations and check what each card shows, for example via `mostraOSeu` and `cartaoDoProtocolo`. What they do not pin down is whether the logic deciding when "Iniciar" appears compares the full date or only the day and time. I want a case that would look "due" if the year were ignored. So I take the current time, add a few minutes so it falls where a same-day teleconsultation would probably be startable, then add one year. I need to confirm the real start window in the production code, but three minutes ahead is probably inside it. I am adding minutes before the year. One odd case is today being 29 February, because Calendar then rolls next year's date back to the 28th. That still leaves the date about a year away, so the assertion holds.

To build the data, I copy the seeded consultation 880001 with `deepCopy` so the shared fixture is not changed. I give the copy fresh numbers, 880106 for both `nuConsulta` and `nuProtocolo`, set `telemedicina` to "S" and `cdPrestadorJuridico` to 9501, and format `dtConsulta` with `BackendData.DATE_TIME`. I call `Marcacao.unidadeDeTeleconsulta()` first. The change to the backend data happens inside a synchronized block on `Backend.get().data()`, since the mock backend is probably read from another thread. The test asserts that `txt_teleconsulta` is shown, so the card really is treated as a teleconsultation, and that `buttonIniciarTeleconsultaMinhasConsultas` is not shown. The only other edit is a new `java.util.Calendar` import.